The background photo strip misbehaves after the adapter is rebuilt, which happens each time a newly cropped file must appear. Every rebuild leaves the earlier photo lists still reacting to scrolling, so scroll work piles up with each crop. A recycled row that lands on a missing or undecodable photo also keeps the previous photo's image and its click and long-click actions, so tapping it acts on the wrong file. Rebuilding should leave only the current list active. Such rows should show no image and do nothing when tapped.

Today `setupAdapter` builds a fresh `PhotoFileList` and `PhotoAdapter` every time it runs, and the `PhotoFileList` constructor adds an anonymous `OnScrollListener` to the shared `recyclerView` that calls `onRangeChanged()`. Nothing ever removes that listener. After a few rebuilds, each scroll drives `onRangeChanged` on every old list as well as the current one, and those old lists probably stay alive through the listener. So I keep the listener in a field on `PhotoFileList`. Before building the new list, `setupAdapter` looks at the adapter currently set; if it is a `PhotoAdapter`, it removes the listener held by that adapter's `PhotoFileList` (the field is named `fragment`, which is unclear, but it is the list `getItem` is called on). On the first call the adapter is null, the `instanceof` check fails, and nothing is removed. I rule out `clearOnScrollListeners`, because it would also drop listeners that other code may have added to this RecyclerView.

The second problem is in `onBindViewHolder`. When the photo is null or its bitmap is null, the code only makes `textView` visible. A recycled holder still has the earlier bitmap in `imageView` and the earlier click and long-click listeners on `itemView`. In that branch I clear the bitmap and set both listeners to null, and I reword the comment to match. The else branch probably hides `textView` again and sets the handlers; I should confirm that so the two branches stay symmetric.

A test should call `setupAdapter` twice, scroll, and check that only the current list gets range changes. It should also bind a holder to a valid photo, then rebind it to a null entry, and check that the image is cleared, the text is visible, and clicks do nothing.